The report submit screen no longer lines up with the shared base library or the other report screens. It still uses the base library's older member names and the older preferences helper, and in several places it calls third-party libraries through short names whose meaning is unclear. These include the image loader, the cursor loader, JSON serialization and action bar setup. The screen should build against the current base library and read plainly. It should behave exactly as before: categories, photo picking, offline and online submission, and the 401 logout.

This activity does everything through odd, short names whose meaning is unclear. It calls r.a(activityContext).a(file).a().c().a(reportImage) to put the picked photo into reportImage. It calls androidx.g.b.b_2(...).h() to get a cursor for the image URI, and com.google.b.f() with gson.a(...) to serialize the report. In onCreate, result.actionBarDrawerToggle.a(false) and f()!!.a(true) set up the action bar. The sibling activities in this module (report list, report detail, offline detail) use readable calls instead: Picasso.with(this).load(...).fit().centerCrop().into(...), drawer.actionBarDrawerToggle.isDrawerIndicatorEnabled = false and supportActionBar!!.setDisplayHomeAsUpEnabled(true). This screen should match them.

It is also out of step with the base library. It overrides getLayoutResId, while the other activities override getLayoutId. On a 401 it calls logout(), while the others call handleUnauthorized(). It builds a PrefManager and reads getAuthKey(), while the others read prefManager.token and prefManager.mobileNumber, which suggests a SessionManager-backed field. I will switch to SessionManager and getToken(), and rename the locale field to currentLocale. I still need to confirm that field's declaration in BaseActivity. The spellings in the other helpers also need a check before I touch them: ProgressUtils.showProgress/hideProgress, DrawableUtils.getSelectorDrawable, scheduleRefresh, and the Category setter setCategoryName. The misspelled setCategorytName goes away here.

I prefer real library names over wrapping the unclear calls in local helpers. The meaning of each short chain follows from its arguments and results. The loader chain takes a context, a file and a target view. The cursor call takes the full CursorLoader argument list and returns a Cursor. The serializer returns a String that gets stored. Wrapping them would keep the confusion alive. Using the same Picasso/Gson calls as the sibling screens keeps the module consistent.

There is one small correctness fix. onItemSelected on the category spinner declares view: View as non-null. Android can pass a null view there, and a non-null Kotlin parameter would then throw before the body runs. Making it View? costs nothing, because the body only reads categorySpinner.selectedItemPosition.

Everything else has to stay put. The event handler still treats 200 and 201 as success and 504 as the offline case. The placeholder category with id 0 still sits at position 0. The header is still "Token token=" plus token plus ",mobile_number=" plus number. The work request input still carries "authKey", "mobile_number", "reportLocal" and "has_job_failed". The JSON string goes both into "reportLocal" and into SharedPreferences under request.id, and the report list reads that stored copy back with Gson.fromJson into ReportRequest. The output of Gson().toJson must therefore be what the worker and the list expect, which it should be if the short serializer was Gson all along. onPause still hides the progress indicator. One comment still mentions PrefManager, and I may reword it.

For testing, the first check is that the module compiles against the current base library. Beyond that, a test should pin down several things. The work request input carries the SessionManager token under "authKey". The stored SharedPreferences value under the request id deserializes back into the same ReportRequest. Choosing a category from the spinner hides the category error without crashing when the view is null. A picked gallery image resolves to a path through the cursor and shows in reportImage. A 401 from getCategories reaches handleUnauthorized.